The registration screens' binding classes type their click handler as XINJIOutclimbChymicMastikaProxy, a name that says nothing about what the handler does. This makes the registration flow hard to read and maintain. The handler should go by a clear, descriptive name that marks it as the login/registration click proxy, used the same way by every registration step binding.

Right now each registration step binding, including XinjiDouseEpistolicalMatricForBinding, imports XINJIOutclimbChymicMastikaProxy from com.tm.face.ui.allclickproxy. It declares a @Bindable protected mClick field of that type, an abstract setClick that takes it, and a getClick that returns it. These bindings all share RegisterStates as their view model, so the handler is plainly the one proxy behind the login/registration flow. Its unclear name hides that. I am renaming the type to LoginClickProxy in the same package.

A local alias or wrapper would not help, because every binding refers to the type directly. So I change the import, the field, the setter and the getter in each binding base class: this one and its siblings for the avatar, tags, gender, phone, address, daily, age and similar steps. The proxy class itself has to be renamed. The concrete binding implementations, the layout XML variable types, and any fragment calling setClick probably reference the old name too and still need a look. The parameter named Click in the gender binding is harmless. Success is simply a clean build, with every registration screen still wiring its click handler.